The settings-update request, like the other async request classes, reaches the backend through a singleton manager while its response type comes from an external library's ApiClient. Every request should go through one app-owned client whose own response type carries the status code and body. Then requests stop depending on that library directly and there is one client to change.

Today UpdateSettingsAsyncRequest calls ApiManager.getInstance().updateSettings with ten values read from _requestDto when the request runs. It types the result as ApiClient.ApiResponse<SettingsResponse>, and that type comes from net.dorredex.lib. The same pattern repeats in the other request classes, such as GetSettingsProfileAsyncRequest, ReportUserPostAsyncRequest and SetImageAvatarAsyncRequest. So the change has to be made across all of them at once, not in this file alone. I call the app's own singleton through getInstance() and take ApiResponse as its nested type.

The simple class name ApiClient is then used twice, so the library import has to go, or the file will not compile. The new ApiResponse must keep the statusCode and body fields and stay generic, because callers read those fields and some cast or type the body. updateSettings needs the same parameter order. As the existing comment warns, values swapped between parameters of the same type would still compile. A test should pin that each DTO getter reaches the right parameter, and that a successful response still yields the body.